When the screen that shows the send-to-friend list is destroyed, DisplaySendFriend stays registered as an observer of the friends model's live data. It keeps receiving friend list updates and holds on to a finished screen. Once the owner is destroyed, it should stop receiving updates.

DisplaySendFriend implements both Observer<FriendBean> and LifecycleObserver. It subscribes to friendsModel.getLiveObservableData() and then builds friendSearchList from each FriendBean it gets. Nothing ever unsubscribes it. If it was registered with observeForever, or with an owner other than the screen it belongs to, the LiveData keeps a reference to it after the screen is gone. Late updates would then land on a dead UI and the object would leak. I still need to check how the subscription is made and where this instance is added as a lifecycle observer.

Since the class is already a LifecycleObserver, the simplest fix is an @OnLifecycleEvent(ON_DESTROY) handler that calls removeObserver(this). This keeps the cleanup tied to the owner's lifecycle and means callers don't need a manual teardown method. friendsModel may never have been set, so the handler must check for null. Removing an observer that isn't registered is harmless. A test should destroy the owner, post a new FriendBean, and check that friendSearchList does not change.